Players on other servers of the BungeeCord network are tracked with too little information. We only keep a name, a UUID, a server name as plain text and a vanished flag, and a player's name can never change once recorded. Cross-server features need more than that. They need to get from a player to the full server record, show the display name and nickname that player's own server reports, notice name changes, and know which server the player just left and when.

Today BungeePlayer is built through one constructor taking a name, a UUID and a server name. The name is final, and the server is a String the caller has to resolve against the manager's servers map by hand. That no longer fits. The manager is dropping its separate players map, and BungeeCordServer is starting to keep its own players in two maps, one keyed by lower-case name and one by UUID. So each player should point straight at its BungeeCordServer object rather than at a name. I'm replacing getServer and setServer with getBungeeServer and setBungeeServer so that every caller still passing a string shows up at compile time.

I'm dropping the constructor in favour of setters, because the proxy's PlayerList reply gives only names while forwarded messages can fill in the UUID and other details later. That also means the name can't stay final. The display name should fall back to the name when it's unset, so listings never print null. I'm adding the nickname, the previous server and the switch time as plain fields, and getters for them can follow once something reads them. Every place that calls the old constructor or getServer still needs a look.

A test should check a few things. getPlayerDisplayName should return the name until a display name is set. After a rename, callers of BungeeCordServer.addPlayer should still find the player under the new lower-cased key.